The older screen's dislike handlers no longer work with the product page's view model. They write to a state it doesn't expose, so a dislike answer or failure never updates the vote shown on the page. The handlers should drive the page's vote state, so the screen and page stay consistent.

Today DislikeResponseHandler reads response?.data?.body and writes into productViewModel.tiyamState. The ProductViewModel in com.jalvatec.kmp.product.presentation keeps its vote data in voteState, and that field is private. It also has no toTiyamStatus. I'll point the handler at voteState, import that view model, and make voteState internal so the handler can reach it. I'll add toTiyamStatus there, mapping 1 to LIKE, 2 to DISLIKE, and 0 or anything else to CANCEL. I'm also narrowing the read to Resource.Success before taking data, the same as LikeSuccessUpdate. A null or non-success response should leave the whole state untouched, viewStatus included.

DislikeErrorHandler, the like callbacks and the favorite callbacks need the same retargeting. The favorite ones move to favoriteState, and isFavorite treats a null flag as false. A test should feed a success with status 2 and check DISLIKE along with the like, dislike and total counts. It should then send a failure and check that only viewStatus and message change while the counts stay.